The login scenarios only check ordinary sign-in. Nothing checks the forgotten-password path, and one case is easy to break: a user asks for a reset code, leaves the login screen, opens a new one and asks again. The server then answers that a code was already sent, and the app must still move on to the code screen for that number. If that code runs out, resend must text a new one. The code must then let the user set a new password, return to the login page, and leave the new password stored on the server.

The scenario class already drives a real sign-in end to end. It starts the stub ApiServer on a free port and points RetrofitModule.serverUrl at it. It gets the login intent from the Authenticator's addAccount and builds LoginActivity from it with Robolectric. It then works the screens through their bindings, with SignedInApp's wait helpers between steps. The reset-password path runs through ForgotPasswordDialog, VerifyCodeFragment and LoginPasswordFragment, and no test reaches it. The case I care about most is a second request from a fresh LoginActivity. The server then probably replies that a code already went out instead of sending a new one, and the app could easily treat that reply as a failure and stay on the sheet.

I'll add one scenario to the same class and reuse its setup rather than writing a separate harness. Asking for a code has to happen twice, each time on a new activity. So I'll pull that part into a helper, askForResetCode, which does these steps:
- builds the activity from the authenticator's intent,
- waits for SignUpLoginFragment,
- taps the forgot-password button and waits for the ForgotPasswordDialog child,
- types 09120000001 into its mobile field and taps send code,
- waits until the primary navigation fragment is a VerifyCodeFragment whose binding is non-null.

A small screen() helper reads the NavHostFragment's primary navigation fragment, so the waits and casts stay short.

The scenario asks once and finishes that activity. It then sleeps a little over a second so the second request is a separate moment. I'm not sure how the server tracks recent sends, so the pause is probably needed to keep the two requests from blurring together. Then it asks again on a new activity and checks that the code screen shows the same phone number. That check pins down that the "already sent" answer still leads to the right code screen.

Next comes the expiry. I'll call server.expireCode for the number, tap resend, and wait until server.sentCode returns a code. That code goes into the pin view, followed by a tap on next. On LoginPasswordFragment the password and confirm-password fields are InfoForm views, so I'll look them up by id on the fragment's view, type newSecret1 into both, and tap btn_next. That needs imports for View, InfoForm and the three login screens.

The end state needs two assertions. First, the flow returns to SignUpLoginFragment. Second, the server's user record "1" now holds newSecret1 as its password. Checking the stored record proves the reset actually reached the server, not only that the screens moved along. I'll set robolectric.areWindowsMarkedVisible because the dialog and clicks need visible windows. The server is stopped in a finally block, the same way the existing test does it.

I'll also add one sentence to the class comment saying that a forgotten password is reset with a texted code, including when the code is asked for again on a new login screen. If the test fails at the second askForResetCode, the bug is in how the app handles the "already sent" reply. If it fails after resend, the bug is in the resend flow.